The content provider's getType reports a "discuss_offline" MIME type for question-offline URIs, both directory and item. Questions need their own "questions_offline" type. Also, inserting a discuss-offline row does not tell observers of that URI, so cursors and loaders watching it never refresh.

In getType, the QuestionsOffline.ALLOW and QuestionsOffline.ARG_ALLOW cases return the same "/discuss_offline" suffix as the DiscussOffline cases. This looks like a copy-paste slip. Anything resolving types through the resolver cannot tell the two tables apart. The fix is to give both question cases a "/questions_offline" suffix, keeping the existing cursor.dir and cursor.item prefixes. I leave the DiscussOffline cases alone. A test should check that each question URI form returns its own type and that the discuss-offline types stay the same.

In insert, the branch that fails to insert logs and returns null. The branch that succeeds returns ContentUris.withAppendedId(uri, id) without calling notifyChange. I plan to call getContext().getContentResolver().notifyChange(uri, null) after the id check and before returning. That way failures stay silent and only real inserts wake observers. I notify on the collection uri, not the appended one, so list observers refresh. The question-offline insert path, and any update or delete paths, probably deserve the same check later. A test should register a ContentObserver and assert it fires once after a successful insert.